The base module's views and bindings look up resources through a hand-kept AppResources holder instead of the module's generated resource class. That holder can drift out of step with the real layouts, ids, strings and styleables. Every resource reference in these views and bindings should come straight from the module's own generated resource class, so lookups always match the resource files.

DevLogView currently looks up its logger TextView via findCachedView(AppResources.Id.logger), twice inside the posted runnable. It also inflates AppResources.Layout.layout_dev_logging into itself. The related views and bindings do the same through that holder: StickyRadioGroup, MonthPickerView, MonthPickerBinding, MonthPickerBindingImpl and AuthInputBindingImpl. The holder's naming is inconsistent: Id, Layout and StringResIds sit beside styleable, drawable and color. It is one more layer that has to be kept in line with the resource files by hand. The clean fix is to import com.skt.tmaptaxi.base.R and use R.id, R.layout, R.string, R.styleable and so on directly. I don't want to patch or extend the holder.

In this file that means swapping the import and the three references. The logic stays as it is: prepend "> " plus the event, then append the old text. The other files need the same swap. MonthPickerView also switches from LayoutMonthPickerBinding to MonthPickerBinding. Anything else that imports AppResources needs a look, and the holder itself can probably go once nothing uses it. A test should inflate DevLogView and check that a logged event appears above the previous text.